The gallery albums fragment is written against short, opaque names that are hard to read: unclear overrides like E and N, helper calls such as c0, i() and w(), and imports like d.k.f_2 and e.a.b.l_2. It does not read as a normal AndroidX Fragment using data binding and Volley, and it is out of step with the sibling fragments being brought into line. Rewrite it so that lifecycle hooks, binding inflation, string lookup and the response listener use the standard, readable names. Behaviour should stay the same: the album list loads, errors toast, and tapping an album opens its images.

Right now the fragment overrides a method called E that takes a saved-instance Bundle, calls super.E and then c0(true). It inflates its layout with f_2.b(...) and returns binding.d_4. It overrides N(Menu) to call inflateMenu, gets its context from i(), reads strings through w(R.string...), and types its listener as l_2.b<GalleryResponse>. These names are unclear and hide what the class does. From the signatures and call sites, E is onCreate, c0 is setHasOptionsMenu, f_2.b is DataBindingUtil.inflate, d_4 is getRoot(), N is onPrepareOptionsMenu, i() is getActivity(), w is getString, and l_2.b is Volley's Response.Listener. The imports d.k.f_2 and e.a.b.l_2 stand for androidx.databinding and com.android.volley.

The point is to make each name say what it does, not to change behaviour. The sibling fragments (ImagesFragment, EventsFragment, RosterFragment) are getting the same treatment. So I'll map each opaque member onto its framework equivalent one for one. I won't restructure onViewCreated or the callback flow. A bigger refactor, such as moving to view binding or a ViewModel, would be tempting. It would mix a behavioural change into what should be a pure readability pass, so I'll leave it out.

Two calls aren't framework members, and I have to match them to what the project's own base classes expose. The menu override calls inflateMenu today. EventsFragment already calls prepareMenu from its onPrepareOptionsMenu, so I'll use prepareMenu here too. I still need to check that BaseFragment defines prepareMenu with a Menu argument. The network call is ApiClient.get today. The sibling fragments call ApiClient.execute with the same argument order (context, url, null body, listener, response class, errorListener), so I'll switch to that. I need to confirm that execute exists in the current ApiClient and that errorListener on BaseFragment is typed to match Response.ErrorListener.

Some details need care. The onCreate and onPrepareOptionsMenu overrides must keep @Override and their @Nullable/@NonNull annotations, so that a wrong mapping fails to compile and doesn't silently become a dead method. The getActivity() null check in onGalleryLoaded has to stay, because the Volley callback can arrive after the fragment is detached. The click handler still builds the Intent from getActivity() with the EXTRA_ID and EXTRA_NAME extras. The URL format, Locale.US, the "success" comparison, the loading progress message, and the error and no-albums toasts stay exactly as they are. The other files in the batch have to compile against the same imports and base-class methods. RosterFragment and EventsFragment also move to app.core.base and app.core.network.

A compiling build is the main check, because a wrong rename shows up as a missing override or an unresolved symbol. Beyond that, a fragment test should pin down a few things. setHasOptionsMenu is enabled after onCreate. Inflation returns the binding root containing the recycler view. A success response populates the adapter. A null response or a non-"success" message shows the error toast. Clicking an album starts GalleryImageActivity with the album id and name extras.